Opening brand info settings for a brand whose saved section configuration is empty crashes the screen. An empty expandable list should appear instead, with no load error page, so that owners who never saved sections can still reach and edit their settings.

After `groupAdapter?.setData(...)`, the first-load branch reads `shownGroups[0].card_type` to decide whether to expand group 0, skipping `brand_chef` because its child list is empty. The comment claims the header is always appended, so `shownGroups` can never be empty. That is wrong when there are no hidden cards: in that case the header goes only into `displayGroups`. So a brand whose saved config is an empty list, or whose config holds only unknown card types, leaves `shownGroups` empty, and indexing 0 throws.

I will add a `shownGroups.isNotEmpty()` guard ahead of the index and correct the comment. I am not forcing a header into `shownGroups`, because that would change what the adapter displays. With an empty list, `firstExpand` stays true and no expansion happens, which is fine. The test should save an empty config for a brand, open the activity, wait for loading to finish, and check that the error view is hidden and the list is shown. The shared `brand_configs` fixture also needs clearing in setup.